Opening a friend-news item from the friend dynamic list must keep working now that the action item's fields have new names. The launched screen still needs the right view type under "ZID" and must stay out of the back stack unless the item asks to be kept.

Today FriendDynamicLoadTask builds an intent for BaseActivity. It reads actionItem.zid for the "ZID" extra. It sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepInStack is false. The action item's fields are being renamed alongside this work, so both reads have to follow. The view type now lives in actionItem.type, and the back-stack choice now lives in actionItem.keepHistory. BaseActivity probably picks the screen to build from the "ZID" value, for example 252 for the new WeShopFriendDynamicView. That needs checking against BaseActivity's dispatch.

I keep the extra key as "ZID" and do not rename it. BaseActivity and any other readers of that key would otherwise all have to change in step. The negated check stays the same, so NO_HISTORY is set exactly when the item does not keep history. That holds only if keepHistory means what keepInStack meant, which I still need to confirm where the field is defined. Other places that still read zid or keepInStack need a look too.

A test should launch an item and check two things. The intent's "ZID" must equal the item's type. NO_HISTORY must be present only when keepHistory is false.